The test for kiosk shortcut icons only checks what the icon loader does on its own: it runs the loader by hand, then looks for a thumbnail file at a fixed path and a refresh broadcast. It never shows that a device given a kiosk policy with a shortcut ends up with the server's icon in the launcher, which is what users actually see. I want this test to drive the real flow from policy to launcher. It should confirm that the icon is fetched with the device's headers and marked downloaded, and that the launcher then shows that exact image.

Right now `iconIsFetchedWithTheDeviceHeadersSavedAndMarkedDownloaded` saves a record by hand and calls `new ShortcutIconLoader("i-1", app, "a-1", 1).run()` directly. It waits for the status to reach 2, then checks for `Velvivel/.Thumbnails/i-1_1.png` under external storage and for a `com.velvivel.launcher.refresh.icons` broadcast. The headers are checked against the recorded file request, with the udid compared to the literal "udid-1". Everything it checks is internal to the loader. It would still pass if the launcher never picked up the refreshed icon, or if the policy path never started the loader at all.

I want the test to begin where a real device begins. I'll send a kiosk policy through `KioskLauncherTest.sendKioskPolicy` with one shortcut: appId "a-1", type 8, name "Docs", icon_id "i-1". Then I'll start the home screen with `KioskLauncherTest.startHome()` and keep the `LauncherActivity`. Reusing those helpers keeps the policy format and launcher start-up in one place, so I don't copy them here. The file path and the broadcast action become details I no longer need to check. What matters is what the launcher holds in `adapter.items.get(0).icon`.

A square 4×4 image cannot tell a real decode apart from a swapped width and height, and a placeholder icon could match it by chance. So I'll have the server serve a 6×5 PNG and check that the launcher's `BitmapDrawable` has width 6 and height 5. The wait has to cover two things at once: status 2 for "a-1", and the first item's icon already being a `BitmapDrawable`. Otherwise the check could run in the gap between the download finishing and the launcher refreshing.

The request is no longer made from a hand-built record, so the udid it carries is the device's own. That is probably why the literal "udid-1" no longer fits. I'll compare against `MdmUtil.getUdid(app)` instead. The uri, the `Bearer key-1` authorization and the agent-info checks stay as they are.

`Environment` and `File` drop out of the imports, and `Bitmap` and `BitmapDrawable` come in, along with the launcher and kiosk test classes. I still need to check whether `saveRecord` and `shadowOf` are used anywhere else in this class once the direct loader call is gone. I'll also check that the kiosk policy leaves the shortcut as the first adapter item, since the test reads index 0. The class comment should now describe the flow as a whole: icons come from the server with the device's headers, are marked downloaded, and are shown by the launcher.